fromJsonString mangles input in two cases. When the target type is String and the whole input is a quoted string, every double quote inside it gets stripped, which corrupts the value. When an undefined value belongs to the first key inside an object, for example {"b":undefined,...}, the cleanup cuts back to an earlier comma and discards the opening brace and whatever came before it, so the JSON breaks. Both inputs should be handled without losing data.

Right now fromJsonString strips every double quote whenever the text starts and ends with one. That makes sense for numbers like "\"12\"", but when the target is String it damages the content, and any inner quotes disappear too. The simplest fix is to skip the stripping when javaType equals String.class. I don't see a reason to narrow the rule further for other types. The check compares the Type against the String class, so a parameterized or wrapped type would not match. That is acceptable here.

The undefined cleanup splits on UNDIFINED and cuts each segment back to its last comma. If the key is the first member of an object, the last comma sits before that object's opening brace, so the brace and everything between them are lost. If there is no comma at all, the whole segment is dropped. I'll take whichever comes later, the last comma or the last "{", as the cut point. When it is a brace, I keep the brace and remove the leading comma from the next segment, so {"b":undefined,"c":1} becomes {"c":1}. If the next segment starts with "}", as in {"b":undefined}, the result is {}. A segment with neither comma nor brace is still dropped whole.

Modifying temp[i + 1] in place also feeds the next loop iteration and the final append of temp[size], which is the intent. A brace inside a string value could still fool the cut, but the comma rule already has the same weakness. Tests should cover a quoted String target keeping its quotes, a quoted number still parsing, an undefined first key with siblings, an undefined sole key, and the existing trailing-undefined case.